Two calendar tab tests are flaky. The holidays test checks that January 2025 has four groups and at least one child. Then it hunts for a clickable holiday row outside the wait, and sometimes that row is not laid out yet. The muhurat test asserts the month title right after showing the fragment and right after tapping next, before the title has been updated. Both should wait until the screen actually reaches the expected state, so they pass reliably without slowing down or weakening what they check.

Right now the holidays test waits until the adapter reports 4 items and `groups` has a child view. After that, in a one-shot loop, it scans the groups from last to first for an inner `R.id.recycler_view` whose first child exists. It scans from the end because the first group's last row is an ad. The outer child can exist while every inner RecyclerView is still empty, and then `holiday` stays null and `performClick` throws. The real condition I need is "a holiday row exists", not "a group exists". So I'll move the scan inside the `Await.until` lambda. The result goes in a one-element array, because a lambda can't assign a captured local. The wait then passes only when the item count is 4 and a row has been found.

The loop stops once `holiday[0]` is non-null. If one poll finds a row before the count reaches 4, later polls just keep that view. It is already attached, so clicking it is still fine.

In the muhurat test, `MelmeRioFragment` probably fills in its month title asynchronously, both on first show and after `iv_next`. A bare `assertEquals` on `month(muhurats)` races that update. I'll replace both checks with waits on the exact strings "November 2024" and "December 2024". The assertion stays just as strict, but it now tolerates the delay. The later steps (toggle `iv_property`, go next, expect `SubsriptionActivity`) stay as they are. Separately, `PanchangShareTest` clears `FileProvider`'s static root cache. That fixes leakage between tests and is unrelated to these waits.